The login flow tests check that the right OTP stores a session and lands on the main screen. Nothing checks what happens on the next app start with that session already stored. A returning resident should skip login entirely. The launcher should open the main screen, and its home should show the dashboard the server sends for that session. That dashboard includes the society's welcome text and its first sections, such as visitors. Without a test for this, a regression in the logged-in start path would go unnoticed.

LoginFlowTest is a Robolectric test with native graphics. It drives a Screen helper against a fake AppServer with a seeded resident. The existing tests cover the launcher reaching the login screen, a correct OTP signing in and storing the session, and a wrong OTP being refused with "Invalid OTP. Please try again." and storing nothing. What is missing is the second half of the story: once a session exists, a fresh launch should go straight to MainActivity.

The new test signs in by typing server.lastOtp(AppServer.SEEDED_MOBILE) into otp_view, which leaves a real stored session. I prefer that to writing session data directly, because then the test exercises the same storage the login path uses. It then builds a new Screen from the package manager's launch intent, so the launcher activity makes the routing decision just as a real cold start would. I assert that the activity is MainActivity, that HomeFragment is present, and that the texts include "Welcome to Maple Residency" and "Visitors". Those two strings probably come from the seeded server's dashboard response, so they prove the home actually fetched and rendered server data with the session.

One edge case is layout. The home screen doesn't scroll, so on the default Robolectric screen the dashboard's later sections may never be laid out or found. I pin the test to a taller device with a qualifiers Config of h1000dp, which needs the Config import. I also note in a comment why that height is chosen. The class doc should mention the new logged-in launch case.